When a card's progress is edited while a sync upload is in flight, the edit can be marked as synced and never sent, for example when the edit leaves updatedAt unchanged. Any row that differs in any way from what was uploaded should stay dirty for the next sync.

After uploading dirty progress, SyncManager re-reads the dirty rows and clears only those it treats as untouched. Today "untouched" means that updatedAt for that wordId equals the uploaded value. That is too weak. If a write lands within the same timestamp tick, or changes a field without bumping updatedAt, the row still matches. Its flag is cleared and the server never gets the new state. I would rather not depend on every writer bumping the timestamp reliably. Instead I compare the freshly read row against the uploaded snapshot as a whole, filtering the dirty rows by membership in dirtyProgress.

This only works if the progress row type has value equality over all its fields. It is probably a data class, but I need to check. If the dirty flag itself is a field, both sides should hold the same value, so that is fine. The lookup is a linear scan per row, which is acceptable for typical batch sizes. A test should change a non-timestamp field during the upload while keeping updatedAt equal, then assert the row is still dirty. Unchanged rows should still be cleared.